In FragmentUpdateRunnable2, the code that auto-clicks the first shift once the shifts list is ready reads an opaque flag, `recyclerViewShifts.H`, on the RecyclerView. Nobody can tell what it means. The BookingRequestCallback cancel case also reads unclearly. Both should state their intent plainly, with behaviour unchanged, so the runnable stays maintainable.

Today the auto-click case checks that `this_5.recyclerViewShifts` is non-null and that its field `H` is true. Only then does it fetch the holder at adapter position 0. If that `SubtitleViewHolder` is checkable, it performs a click on that holder's itemView. What `H` means is unclear. The surrounding logic only makes sense if it guards that the list has been laid out, because before layout `findViewHolderForAdapterPosition(0)` has nothing to return. So I replace it with the intent-revealing `isLaidOut()`. I should still confirm that this matches the semantics `H` carried, since a mismatch could change when the first shift gets auto-selected. If no holder exists yet, the existing exception handling logs the problem and skips the click, and that path stays as it is.

In case 5, `cancelHandler` from `BookingRequestCallback` is assigned to an `android.view.View` local. That local is then cast to `Button` and passed with `true`. I add an explicit `View` cast on the assignment, which suggests the field's declared type is something other than View. I should check the field's type, because the later `Button` cast could fail at runtime if it isn't actually a button. A test should pin down that the first shift auto-clicks only after layout and only when that holder is checkable, and that case 5 still passes `true` for the cancel button.